In MyMenuView, the setMenu parameter for the current menu column is named `temp`. That name says nothing about what the value is, and the Javadoc and inline comment repeat it. The parameter should have a descriptive name so callers and readers can see it is the current MenuColumns value. Behaviour must not change.

setMenu takes the overall MenusBean, a MenuColumns value called `temp`, and an isReportable string. When menus is null it returns early after building the built-in entries. Otherwise it checks whether `temp` equals MenuColumns.PRACTICAL, and in that branch stores isReportable and shows rl_my_columns. The name `temp` suggests a throwaway value, but this is the menu column that picks the branch. The fix is a plain rename to `column`, since the argument's type is MenuColumns. I also need to update the @param tag and the comment saying the value must be non-null whenever menus is non-null. The name is local to the method, so callers need no change.

The equals call and the null-menus path stay exactly as they are. Nothing changes at run time, so no new test is needed. It is enough that the file still compiles and existing behaviour holds. That includes the fact that isReportable is only updated in the PRACTICAL branch.